Several private helpers in the device adapters and activities are named as setters but only compute and return a string. Examples are the manufacturer lookup, the RSSI-to-location label and the device title text, and there are more like them. Their callers then pass the result to setText, so a reader has to open each one to see that it has no side effect. The helpers should be named for what they do, and nearby parameter and local names that mislead should be fixed as well. Behaviour must not change.

In FoundDeviceAdapter, onBindViewHolder fills the manufacturer label from setManufacturer(deviceType) and the location label from setDeviceLocationText(context, rssi). Both are private. They only switch on the Devices value or compare the RSSI against the near/far thresholds and return a string. They set nothing themselves, since the caller does the setText. The "set" prefix therefore reads like a mutator, which is misleading. DeviceManagerAdapter has the same location helper, and a comment there names it. ActivityDataSent has setDeviceText, and FragmentSearchDevice has setTip, which also logs its own name in a warning.

I'm going with a plain rename to the get prefix and leaving the bodies alone. That keeps the thresholds (below 0 and at or above -50 is near) and the manufacturer switch exactly as they are. It also keeps the documented quirks: a null device still throws at the switch, and unlisted constants still fall to "Unknown". The duplicated location helper could be merged into one shared utility, but that changes the structure. I'd rather keep this pass to naming and leave any consolidation for later.

Everything is private, so callers are limited to the same class, and compiling will catch any I miss. The things that don't compile are the comment in DeviceManagerAdapter and the "setTip - ..." log string, so I need to update those by hand. While I'm on names, the hs4s matcher in ActivitySearchDevice has its hs2/hs4 pattern variables swapped, doInBackground calls its argument "voids", and GET calls its path "gType". Those get honest names too. No test should see any change. Existing binding tests, if there are any, should still get the same labels for RSSI -50, -51 and 0 and the same manufacturer strings.